The indentation helper in DicasAstra does not compile against the Minecraft/NeoForge version we build for. There, `Identifier` and `FontDescription` do not exist. The mod needs to build there, and tooltip indents must still use the custom "recuo" font.

Today DicasAstra imports `net.minecraft.resources.Identifier` and `FontDescription`. It builds `FONTE_RECUO` as an Identifier from `SelriVio.id("recuo")` and wraps it in `new FontDescription.Resource(...)` for `FONTE_RECUO_DESC`. In the target version the resource key type is `ResourceLocation`, and fonts on a Style are probably chosen by a plain `ResourceLocation` rather than a font-description object. So both imports break the build. The sibling client class has the same problem: it also needs `ResourceLocation` and moves its key polling to `Screen.hasShiftDown` and `Minecraft.ON_OSX`.

My plan is to type `FONTE_RECUO` as `ResourceLocation` and keep `FONTE_RECUO_DESC` as a simple alias of it. That way the call sites that apply the font barely change. I have not rebuilt any description wrapper. I still need to check that every use of `FONTE_RECUO_DESC` feeds a `withFont` that accepts a `ResourceLocation`, and that `SelriVio.id` returns that type. A test should confirm that an indent component carries the "recuo" font on the client, and that a plain space per character still comes out when no width is available.